The click-binding classes for our activities keep a reference to each clickable view so that unbind can detach its listener. Those fields currently have opaque names made of hex or decimal numbers, such as view7f080374 in PaymentOrderAct_ViewBinding. Nobody reading the class can tell which field holds which button without tracing every assignment, and that makes the unbind teardown hard to review. I want these fields to have readable names that say which button each one holds, across every ViewBinding class that has them. Behaviour must not change.

In PaymentOrderAct_ViewBinding the constructor finds each clickable view with Utils.findRequiredView and casts it into the target's field. It also stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. That private field exists only so unbind() can call setOnClickListener(null) on it and then clear it. There are five such fields: the return, pay, janse, weixin and cancel buttons. Their names are number strings like view7f080116 and view7f0802c5, so nothing in a name links the field to R.id.ll_payBtn or R.id.tv_cancelBtn.

That is the whole problem. The names carry no meaning. To check that unbind detaches every listener it sets, a reader has to match each numeric name back to the findRequiredView call just before it. Doing that for five fields in one class is tedious and easy to get wrong.

I'll name each field after the button part of its resource id with a View suffix: returnBtnView, payBtnView, janseBtnView, weixinBtnView and cancelBtnView. I'm not reusing the exact target field names such as tv_returnBtn. The binding class already writes to target.tv_returnBtn, and a private field with a near-identical name would read as a mistake. The suffix also makes clear this is the raw View kept for teardown, not the cast TextView or LinearLayout. I'm keeping the names in camel case for the pay or janse buttons even though their ids start with ll_, because the prefix only describes the widget type. Leaving the numeric names and adding explanatory comments would be the lighter option, but comments drift and the name is what every reader sees at each use.

This is a rename only. The declaration order, the listener setup, the debouncing and the unbind sequence all stay the same. The fields are private, so nothing outside the class can refer to them. Each name has to be replaced at all four of its uses: the declaration, the assignment in the constructor and the two statements in unbind(). A missed spot would fail to compile rather than misbehave, which is reassuring. The real risk is pairing the wrong names, for example assigning janseBtnView where weixinBtnView should go. That would still compile but would detach the wrong listeners. So I'll check each assignment against the R.id on the line before it.

The same pattern appears in the other binding classes, so they need the same treatment with the same naming rule. RateStandardAct, RechargeAct, PutForwardAct, AddressRecordAct and AccountAddAct all hold a return button and in most cases a second one: okBtnView, sousouBtnView and getAddressRecordBtnView. Using returnBtnView everywhere keeps the classes consistent with each other. Some of them used decimal numbers rather than hex, but the rule is the same. There are probably more binding classes beyond these, and each needs a look for leftover numeric names. A project-wide search for fields starting with view followed by digits should find them.

For testing, behaviour should be unchanged, so the useful check is that binding and unbinding still work. Inflate PaymentOrderAct, confirm a tap on each of the five buttons reaches onClick, call unbind(), and confirm each view's click listener is now null. If unbind ran twice or targeted the wrong view, that check would show it. The same smoke check applied to the other renamed bindings would confirm no field was crossed.